Analytics calls are split across several classes with different packages and method names, such as tracking, analytics and app.dispatch, with logEvent in some places and log in others. Event logging should go through one consistent Analytics entry point so that every screen reports the same way.

This playlist menu action imports Analytics from the tracking package and calls getInstance().logEvent after launching the share chooser. Other callers use analytics.Analytics or app.dispatch.Analytics, and the artist action calls Analytics.get().log. Having several helpers means events can end up in different places and callers have to remember which API each one uses. I want every caller on app.analytics.Analytics with getInstance().log, so this file only needs its import swapped and its single call renamed. The event string stays exactly as it is, so existing dashboards keep matching. That includes the "Song by chart" wording here, even though this is a playlist share, and the chart share action logs the same text.

This is a mechanical rename across many files. Any file still importing one of the old packages or calling logEvent would fail to compile, so I still need to search the rest of the project. I should also decide whether the old helpers can then be removed. A test should check that the share branch logs that exact string through the unified logger once the chooser has started.